In the schedule presenter, the field holding the schedule model is named as if it were an "unschedule" model. That is misleading for anyone reading or maintaining the presenter. The field name should reflect that it holds the schedule model it actually uses.

SchedulePresenterImpl keeps an IScheduleModel in a field called mUnscheduleModel. The constructor fills it with a new ScheduleModelImpl built from the context. countScheduleResults calls scheduleCount on it with the view's request parameters when getReqPar() is non-null, and otherwise shows "请求参数异常". Nothing about the object is "unscheduled", so the name probably comes from a similar presenter and was never changed. It suggests the wrong model to anyone reading the code.

The fix is a plain rename to mScheduleModel, in the declaration, the constructor assignment, and every use. The field is private, so nothing outside this class should depend on the name. I still need to check the rest of the file for other uses, such as the callback methods, so none keeps the old name and breaks compilation. Behaviour stays the same, so no new test is needed. Existing presenter tests should still pass, confirming that scheduleCount is still called with the request parameters.